The two-argument function interface is named `_08r`. That name says nothing about what the type is. Compose content fields, coroutine lambda classes and other fragments all use it, which makes the code hard to read. It should get a descriptive name everywhere it appears, with no change in behavior.

Right now this fragment declares its `content` field as `_08r` and returns it from `getContent()` as the same type. The value is built by `ComposeHelper.composableLambda` from a `ComposeContentLambda`. Other places share the interface: Compose content fields in fragments such as `BizHomeComposeFragment`, and coroutine bodies that extend `_0k6` and implement `_08r`. Those coroutine classes and the Compose content are both functions of two arguments, so `TwoParamFunction` fits. In the same pass I'm renaming `_0k6` in those coroutine classes to `SuspendLambdaImpl`.

This is a pure rename. I'm not adding a wrapper or alias, because an alias would leave two names for one type. Every import and every use of the type has to switch at once, including `getContent()` overrides in `WaComposeFragment` subclasses and probably the base declaration as well. Otherwise the overrides stop matching. The interface file itself still needs a look to make sure it is renamed too. A test isn't meaningful here beyond a successful compile and the Compose screens still rendering.